The PublicKeyType constructor takes parameters named `str` and `str2`, which say nothing about what each one holds. Callers and readers can't tell the credential type name from the value. The parameters should have descriptive names, and the constructor's behaviour should stay exactly as it is.

Right now the constructor takes `str`, rejects null through `VpnUtils.checkNotNull`, and parses it with `PublicKeyCredentialType.fromString`. A checked `UnsupportedTypeException` from that parse is wrapped in an `IllegalArgumentException`. The second argument, `str2`, goes straight into the `value` field with no check. The only way to learn which argument is which is to read the body. I'll rename them `typeName` and `value`. `value` matches the field it fills. `typeName` says the string is parsed into `type`, where a name like `type` would collide with the field.

This only touches identifiers. The null check, the exception wrapping, and the unchecked handling of `value` all stay the same. Java callers pass arguments by position, so nothing else needs editing. The related constructors elsewhere get the same cleanup, for example `z` becomes `flag` in ParcelableBytes and FlaggedText. The existing tests should keep passing unchanged: a null type name is rejected, an unsupported name raises IllegalArgumentException, and a null value is stored as given.